Two problems in the albums tab. When the card list reloads shorter than before and the user was on a later card, loading crashes. Tapping the WeChat share on a card's back also does nothing useful when WeChat isn't installed. The tab should show the last card instead of crashing, and the share should tell the user WeChat wasn't found.

When cards load, the fragment takes `data.get(curPosition)` to set `mCustomerIdsBean` and the title. `curPosition` keeps its value across reloads. So if the list comes back shorter than the last shown position, for example after a card is removed or reassigned, the `get` goes out of range. I'll clamp `curPosition` to `data.size() - 1` before the lookup. The list is already checked to be non-null and non-empty, so the clamp can't go negative. The last card is the closest valid position to what the user was looking at. I'll clamp the field itself rather than a local copy, so later code that reads `curPosition` agrees with what is displayed.

For WeChat sharing, after `WxShareUtil` is lazily created, I'll check `isWXAppInstalled()`. If it returns false, I show `R.string.not_found_wx` as a toast and break out of the switch before the title and share request are built. A test should click the WeChat button on a card's back in an environment without WeChat and expect exactly that toast.